The talk loop's speaker can only hold and release audio focus. The chat screen and the AI-call card need one object that also reads answers aloud, plays an answer's own audio, drops playback from an older answer, and stops on demand, under both names they use.

Right now AudioFocusController only does focus. requestFocus asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and does nothing if a request is already held. releaseFocus abandons the held request. release just calls releaseFocus, and duckingEnabled is a bare flag. ActionContext is a typealias to this class, so both names mean a focus holder and nothing more. ShareHelper and the answer and barge-in coroutines need more from the speaker: newToken, activeToken, stopSpeaking, playing a file or URL, and TTS callbacks. I'm making ActionContext a real open class in its own file that does focus and playback together. Keeping the typealias and class here would clash with that declaration, so both go.

The focus behaviour has to stay as it is: a second request while held is a no-op, and release abandons once. release will now also stop speaking. The chat screen still refers to AudioFocusController, and that name still needs to resolve to the new class, which I have to check. Tests should pin down the single focus request, the single abandon, stopSpeaking finishing a pending speak, and a stale token not playing.